In RecordVideoFragment, a captured photo is reported with its width and height swapped whenever its orientation is anything other than 8. An ordinary landscape shot with orientation 0 comes out as portrait. Width and height should be swapped only for photos stored turned a quarter (orientation 6 or 8), so the reported size matches what is displayed.

Right now the fragment decodes the file with BitmapFactory and reads `degree` from AppUtils.getImageOrientation. It keeps `bitmap.width` and `bitmap.height` as they are only when `degree == 8`, and swaps them for every other value. That is backwards for most cases. A normal orientation 0 photo at 4000x3000 is sent as 3000 wide and 4000 high. A photo with orientation 6 is one case the current code gets right, because its swap is correct. I assume `degree` holds the raw orientation tag value, since the existing comment and the 6/8 numbers read that way. That is probably worth confirming in getImageOrientation.

The fix is to flip the test so that only 6 and 8, the two quarter-turn values, swap the dimensions, and everything else keeps them. I am not listing every normal value, because unknown or missing tags should also leave the dimensions alone. The transposed and transverse tag values (5 and 7) are also quarter turns and would probably need a swap too. Under the new check they keep their dimensions, so that case needs a look. A test should decode a 4000x3000 image and check four tags: 0 and 1 keep 4000x3000, while 6 and 8 give 3000x4000.